The drawable shape classes do not agree on what their common operations are called. One shape has transform, createOffset, collectVertices and getGeometry. Polyline calls the same operations applyTransform, offsetEntity, collectPoints and trimAndResolve. The matrix parameter type is named Bounds, which reads like a bounding box. Callers and anyone adding a new shape have to remember each class's private vocabulary, and the shapes cannot be treated uniformly. The wanted outcome is one consistent, descriptive naming across all shapes, with the behaviour of each operation unchanged.

In PolygonShape the method transform(Bounds) runs transformInPlace over every vertex. createOffset(double, Vector3Op) scales the offset vector and builds an EntityGroup2 holding a translated copy. collectVertices feeds a Sink after an optional visibility check. getGeometry overrides the AbstractRenderTarget method: it returns null when there are no vertices and otherwise delegates to super. MultiPathShape does the same jobs under the same names, and Polyline under other names. Each class probably grew its own vocabulary over time. Meanwhile the parameter type Bounds behaves as a 4x4 transform, not as a box.

I will rename the operations the same way in every shape. transform becomes transformBy, createOffset becomes scaledBy, collectVertices becomes collect, and getGeometry becomes resolve. The parameter type Bounds becomes Transform4. One alternative is to keep the existing names as deprecated forwarding methods. I reject that because they would just prolong the inconsistency, and these classes seem to be package-internal or few in number. Method bodies stay as they are, including the empty-vertex null return in PolygonShape and the at-most-one-vertex rule in MultiPathShape. The @see Javadoc reference needs updating too, or it will point at a method that no longer exists.

The base-class method in AbstractRenderTarget has to be renamed in the same change, because the @Override on resolve and the super.resolve call depend on it. Every caller of the old names needs updating as well. Related renames elsewhere probably go alongside this: Settings becomes EntityStyle, and the Renderer accept* methods become draw*. A test should confirm three things. resolve still returns null when PolygonShape has no vertices. collect still returns 0 for invisible shapes when checkVisible is set. transformBy with Transform4.IDENTITY leaves the vertices unchanged.